The job list adapter keeps a running counter field that it resets on header rows and increments after each job row. Each job's "NO.x" label is in fact computed from its position, so the counter does nothing useful. It also suggests that numbering depends on bind order, which a RecyclerView does not guarantee. The numbering should depend only on position, with no leftover counter state.

In onBindViewHolder, a ParentViewHolder sets mNo to 1. A ChildViewHolder then overwrites mNo with getJobNo(position), formats the label, and increments mNo afterwards. The header's reset is always overwritten before it is read, and the increment is never read at all, so the field carries no information. Its presence invites a later change to rely on it. That would break as soon as rows are bound out of order, for example when scrolling up or when a single item is rebound. I keep getJobNo(position) as the only source of the number and drop the field.

I could instead make the counter correct, but any counter held in the adapter is fragile under RecyclerView binding, so I don't. The header comment should keep the example of header, A, B giving NO.1 A and NO.2 B, without the wording about resetting a counter. The label format, including the member count in brackets, stays as it is. A test should bind rows in arbitrary order, such as B before A or rebinding A alone, and check that the labels still come out as NO.1 and NO.2. It should also check that numbering restarts after a second header.